Our Java classes call null-check and equality helpers through several different classes: a `com.mimezo.wn` class with one-letter methods (`Intrinsics.e`, `Intrinsics.a`, `h.e`, `h.a`) and a `com.mimezo.util.Intrinsics`. Nobody can tell from a call site what `e` or `a` does, and keeping several copies of the same helper is confusing. All of these classes, including the contacts screen's `Views`, should use the standard Kotlin runtime `Intrinsics` for parameter null checks and null-safe equality.

In `Views`, the constructor calls `Intrinsics.e(fabRelatedActions, "fabRelatedActions")`, which is imported from `com.mimezo.wn`. From the name and the string argument, this is probably a parameter null check. `equals` compares `fragmentView`, `mode`, `fabRelatedActions`, `sortItem` and `searchViews` through `Intrinsics.a`, which is probably a null-tolerant equality. The names tell a reader nothing. It is unclear why the project carries its own copy of these helpers, and elsewhere the same helpers appear as `com.mimezo.wn.h` and `com.mimezo.util.Intrinsics`. I want every caller on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I prefer that over renaming the project's helper, because the Kotlin class is the well-known one and keeping a local copy would leave two sources of truth. The Kotlin runtime must be on the classpath for this module, and that still needs a look.

For `Views`, I only swap the import and the call names. The constructor keeps checking only `fabRelatedActions`. `searchViews` may still be null, as the comment says, and `areEqual` handles null on either side, so `equals` keeps working when both or one `searchViews` is null. The same mechanical swap applies in `QrViews`, the update and TL classes, `ProgressHolder` and `InputLoginUsername`. Their `writeBody` checks keep the message "stream", including `RecentMeUrlUser`, whose parameter is named `tlStream`. Once no callers remain, the old helper classes can probably go, but I'd confirm that first. Tests should check two things: passing null `fabRelatedActions` to the constructor throws, and `equals` holds for two `Views` with equal fields and null `searchViews`, and fails when one field differs.